The public bridge methods in InfoScreenKt, which forward to the private restart lambdas for InfoText, InfoScreen and InfoCard, are named a, b and c. That makes the restart blocks that call them hard to read and easy to mix up. Give each bridge a name that says which composable it restarts.

InfoScreenKt has three public static bridges, a, b and c. Each one forwards its arguments unchanged to a private restart lambda: InfoText$lambda$0, InfoScreen$lambda$1 and InfoCard$lambda$1. The restart blocks call them by id. TextRestartBlock case 1 calls a, CallbackRestartBlock case 1 calls b, and PairRestartBlock case 9 calls c. Single letters tell a reader nothing and invite wiring the wrong case to the wrong bridge, especially since RestAlertModalKt and SpeedLimitSignKt also have their own a and b.

I'll rename the bridges to restartInfoText, restartInfoScreen and restartInfoCard. Signatures and bodies stay as they are, so behaviour doesn't change. Every caller has to move in the same step, or the build breaks. The same cleanup fits RestAlertModalKt and SpeedLimitSignKt, and CallbackRestartBlock routes to both InfoScreenKt and RestAlertModalKt, so I'll do them together. Other callers of the old names still need a search. A test can check that each restart block id still reaches the right composable's restart lambda.